The cheque-registration contents screen in the Pichack flow no longer matches the shared helpers it depends on. The date-picker listener, the two-value time-range pair, and the text padding utility have all changed their contracts, so this activity no longer lines up with them. As a result, the date field and the date-range handling on submit cannot work. The screen needs to follow the current helper contracts again, so users can still pick a cheque date and submit the form.

Right now this activity builds its time range as a GenericPair with two type arguments, Date and Long. It puts the parsed end-of-day date, the field text plus " 23:59:59", into the first slot. Its DatePickerDialog.DatePickerListener overrides onDateSelected and onCancelled. When a date is picked it zero-pads the month and day with TextUtils2.pad using PadSide.LEFT and writes a year/month/day string into the EditText. The shared types it relies on have moved. GenericPair now takes a single type parameter. The listener's callbacks are now onDateSet and onCancel. The padding helper is now padWithZeros. Because these methods carry @Override, the stale names will not compile. Sibling screens such as the recurring fund transfer and the Pichack new-recipient activity get the same listener rename, so I'm keeping this file in step with them rather than adding adapters or wrappers.

The fix is mostly mechanical renaming, and the behaviour should stay the same. The day still ends at 23:59:59, the dialog still dismisses in both callbacks, and the output is still year/MM/DD. I'll check that padWithZeros with PadSide.LEFT really pads with zeros to width 2, as the old pad call was used to do. I'll also check that a single-type GenericPair still fits whatever later code in onSuccess puts into or reads from the time range. A test should confirm that single-digit month and day come out as two zero-padded digits, and that cancelling dismisses the dialog.